Request bodies are serialized through GsonUtils.toJson2 in some places and the plain serializer elsewhere. The unbind-salesperson request and the other request_data calls should all use one standard JSON serializer, so payloads are produced consistently and the duplicate helper stops spreading.

Right now the click listener builds its parameter map, serializes it with GsonUtils.toJson2, encrypts that string and posts it under request_data to /company/sales/unbind. The same toJson2 pattern appears in login, account update, correction, notification, call mark, tags, visits, claims and VIP price calls, and in Host.post. It's unclear why a second serializer exists. Having two entry points invites drift, so I'll point every call site at GsonUtils.toJson. That means a one-token swap at each call site rather than any change to CryptoUtils or the request shape, which stays the same.

The risk is output differences. I still need to compare the two helpers for null-field handling, HTML escaping and number formatting, because the server decrypts and parses this exact string. The parseList round-trip in CompanyVisitRecordActivity also depends on it. A test should serialize a representative map, including nulls and non-ASCII text, and pin down the expected JSON. Once nothing references toJson2, it can probably be retired.